The loading-dots composable is hard to read and maintain because its animation code refers to types and helpers only through short, unclear names such as E_2, H_2, J_2, K_2 and x.c_2. From the code alone, a reader cannot tell that it builds an infinite transition with three keyframed float animations. I want this code written in terms of the Compose animation-core types and functions it actually uses, with no change to how the dots animate. That way the next person can reason about timing, delays and easing without decoding the names first.

Today the loading dots composable gets a transition from x.c_2.k("", p, 0) and calls animateDot three times with delays of 0, 300 and 600. animateDot fills a J_2 builder from a remembered Function1 spec, wraps it in K_2 and then in x.c_2.j, and passes the result to x.c_2.d with initial and target values of 0.5. Each returned E_2 is read through its `s` field to get the current float, and that float sets each dot's value. The logic is straightforward, but none of the names say what they are. The comments carry all the meaning: a 1200 ms cycle, with the dots peaking at 300, 600 and 900 ms.

Read against the call shapes, these pieces probably map onto the Compose animation-core API. H_2 is InfiniteTransition and x.c_2.k is rememberInfiniteTransition. x.c_2.d is animateFloat, which returns InfiniteTransition.TransitionAnimationState (E_2). J_2 is KeyframesSpec.KeyframesSpecConfig and K_2 is KeyframesSpec. x.c_2.j is AnimationSpecKt.infiniteRepeatable. The arguments fit: a label string, the composer, and the 29112/0 flag pair for animateFloat. I want to use those real names directly. The other option would be to keep the short names and explain them in comments or thin wrappers. That leaves two names for one thing and does not make the code easier to follow.

One real difference is how the value is read. The old code goes through `dot1.s.getValue()`. TransitionAnimationState is itself a State, so I can call getValue() on it directly and drop the field access. I need to confirm that `s` held the same value the state exposes, so the dots still get identical floats each frame. I also need to confirm that the remembered spec and the builder refill on every composition still behave as the comments describe.

The change cannot stay in this one file. The keyframes lambda, LoadingKeyframesSpec, receives the builder and casts it. If this file creates a KeyframesSpecConfig while the lambda still casts to J_2, it fails at runtime with a cast error. So that lambda has to switch to KeyframesSpecConfig with at(...).easing, using EasingKt for the easing constant. Other places that handle InfiniteTransition and TransitionAnimationState also have to switch, such as the case in SwitchLambda that adds an animation item to the transition's list, along with the spring default in another of SwitchLambda's cases. Otherwise the types no longer line up across files. Any remaining users of these x types probably need the same treatment, and I should search for them.

On edge cases, the keyframes must stay exactly as they are. The duration stays at 1200, the value is 0.5 at the delay and 1.0 three hundred milliseconds later, and it is back to 0.5 six hundred milliseconds after the delay. The first keyframe's easing carries over to the second, and the last keyframe gets none. With a delay of 600 the last keyframe lands at 1200, the end of the cycle, so the dot ends where it starts and the repeat stays seamless. Initial and target both remain 0.5. The colours from the ColorScheme, the spacing of 8 between dots and the row layout are untouched.

A test should pin down the observable animation rather than the names. Under a controllable clock, each dot's value should start at 0.5, reach 1.0 at 300, 600 and 900 ms respectively, and return to 0.5 by 600 ms after its delay. The cycle should then repeat every 1200 ms. A smaller check is that the composable composes without cast errors, which guards the builder hand-off between this file and the keyframes lambda.